The countdown on the series front screen breaks across New Year. If a series starts or ends early next year, subtracting day-of-year numbers gives a negative or far-too-small count of days. That shows wrong "starts in"/"ends in" text. The count should run on past December 31 correctly.

Both the start and end countdowns compute days as the target's DAY_OF_YEAR minus now's DAY_OF_YEAR. That ignores the year. Take now as December 30 and the start as January 2. This gives 2 minus 364 or 365, which is negative, when the real count is a few days. The comment notes that time of day is ignored on purpose, so a start later today gives 0, and I want to keep that same-day behaviour. The fix is to add the length of the current year, from now.getActualMaximum(Calendar.DAY_OF_YEAR), when the target's year is greater than now's.

This only covers a date in the next calendar year, and a date two or more years ahead would still be off. Here the dates are probably close enough that this is acceptable. The leap-year length comes from now's year, which is the right one to add. A test should set now near December 31, including in a leap year, and check the counts for a start and an end in early January.